The Robolectric screen tests each carry their own plumbing for clicking views, reading text, opening fragment screens, checking which screen was started and building it. Some of it is private helpers copied into each test class, and some comes from two different shared helper classes. The invoice commit test repeats the same three steps every time it follows a launched screen. I want all tests to draw on one shared helper with a single vocabulary, so new tests are shorter and behave the same way.

Right now the invoice commit test imports click, open, started, text and type from Screens and waitFor from TestSupport. To follow the jump to the result screen, it takes the bare Intent from started(), checks that EXTRA_FRAGMENT names InvoiceResultFragment, and then calls Robolectric.buildActivity(StackActivity.class, intent).setup().get(). Other tests do the same thing in different ways. CategoryAndProductListTest keeps private started, args, text and click methods. Tab5FragmentTest uses startedFragment and nextStarted. Several tests dig the RecyclerView out of PullRecycler by hand. I plan to move all of this into TestSupport. started(Class) will assert the fragment name and return the intent, started() will return the next intent without checking it, and args, build, recycler and fragment will be added. Once build wraps the buildActivity step, this test can follow the result screen in one line, and it no longer needs its Intent and Robolectric imports.

Screens probably goes away once nothing imports it, but I still need to check the files I haven't gone through yet. The behaviour has to match what the copied helpers did. click should assert performClick and then idle the main looper, and started should idle the looper before it reads the next started activity. If either step is dropped, tests could get flaky without failing loudly. The test should still check the bill title and mobile, that the launched screen is InvoiceResultFragment, and that tapping the toolbar's right button finishes the result activity.